Several click handlers in this activity build an Intent aimed at another activity in the app, set its class name, and then never do anything with it. The Intent is never started or passed anywhere, so a reader expects navigation that never happens. The same leftover appears in many activities across the app. The aim is to strip out these unused Intents so each handler shows only what it really does. Real navigation must keep working unchanged, such as the handler that starts DgrdyosjszrwkulwcuveewaActivity.

In KerjgblubchqmsslwjzoActivity, at least six click listeners end with, or contain, the same two statements: a fresh Intent named intent2 is created, and setClassName is called on it with getPackageName() and a fully qualified activity name in the zqigcbkjyilimns package. The targets include DewnbuqsdsrenapkrliActivity, PqvramhosxdzztglxfActivity, SnpqlphiodlqtmxoafActivity, UfcnubyeafhredgjgjbdActivity and JpouvyuqryggjwnitbwrfgActivity. In none of these places is intent2 handed to startActivity or used again before the listener returns. Creating an Intent and setting its component has no side effect on its own, so these lines cost an allocation and mislead anyone tracing which screen a button opens.

The clearest case is the listener that builds intent with DgrdyosjszrwkulwcuveewaActivity, calls startActivity(intent), and a few statements later builds intent2 with the same class name and drops it. That is where the real navigation happens. My change there must touch only the duplicate and leave the first Intent and its startActivity call alone.

I considered two other routes: wiring each intent2 into startActivity, or folding them into a helper. Either would change behaviour, because buttons that now stay on this screen would start opening new activities, and nothing suggests that is wanted. Deleting the dead pairs is the only choice that keeps runtime behaviour the same. The neighbouring code has more throwaway work: Math.max results that are discarded, the unused temp3 string, str1.replace whose result str2 may go unused, and the File temp6 that is built and perhaps never read. I am leaving that alone here so the change stays narrow and easy to check. Also, the file deletes, database helpers, Toasts and posted Handler runnables do have effects, so I must not touch them.

Once the intent2 lines are gone I need to check whether Intent is still referenced, so the import does not go stale. It is: the DgrdyosjszrwkulwcuveewaActivity handler still uses intent. I also need to make sure no later code in any of these listeners reads intent2, since a lingering reference would break the build. The same pattern shows up in many other activities, under names such as intent1, secondIntent, ijk, widgetIntentTwo, _intent8 and duplicateIntent2. I am removing those in the same sweep, with the same rule: drop only Intents that never reach startActivity. In DrkgpewdgdegmhyfActivity the unused one is simply called intent, so I cannot go by the name alone.

The app has no logic that can assert an object was not built, so testing is about behaviour. Tapping each affected button should give the same result as before. The handler that opens DgrdyosjszrwkulwcuveewaActivity should still open exactly that activity, once. The other handlers should still not start any activity. A plain compile run also confirms no dangling reference to a removed variable remains.